The records tests reach screens through shortcuts such as jumping straight to navigation destinations and reading view models, not the way a user would. The tests should walk the app as a user does: from Home, through the drawer and visible buttons. The document-picking step should be shared by every records test, not owned by the medical records test alone.

Today pickDocument lives in MedicalRecordsTest. It taps "Add record" and then "Document". It registers the Documents content provider under "docs", serves a tiny PDF byte stream for content://docs/document/{id}, and answers the picker intent with that URI. The appointment and health-history tests are moving to user-level navigation, and they will probably need to attach documents too. A protected helper on one subclass isn't inherited by its sibling tests, so I'm moving it up into RecordsAppTest, next to answer(), which it already depends on.

The Documents provider stays nested in MedicalRecordsTest, so the base-class version has to reference MedicalRecordsTest.Documents. The imports in this file (Robolectric, ByteArrayInputStream, Intent, Uri) may become unused and need a check. Existing calls to pickDocument in MedicalRecordsTest keep working unchanged through inheritance. The tests should still show that a picked document ends up as a new record in recordsOf() for the member.